The generated-style binding classes across the project are inconsistent. Some still go through older, locally named binding helpers, and nearly all wrap every child lookup in an explicit cast to the field's view type. The sign-in layout binding, with its seven day buttons, icons and labels, is one of them. The goal is for every binding to follow the standard AndroidX view binding conventions, with lookups written in its typed form. This keeps the files uniform, easier to read and regenerate, and free of noise. Behaviour must not change: the same views are found and the same missing id is reported.

Right now the sign-in binding's inflation path walks 21 ids in a fixed order inside the labelled `missingId` block. The ids are `day1_btn`, `day1_iv` and `day1_tv` through `day7_tv`. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared type: `LinearLayout` for the buttons, `ImageView` for the icons and `TextView` for the labels. The casts are wrapped in an extra pair of parentheses. If any lookup comes back null, the code breaks out with `id` still set to that id, so the first absent view is the one reported.

The other bindings being moved over, such as the book list, floating dialog, data list and gender screens, show the direction. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the casts at every call site. AndroidX's `ViewBindings.findChildViewById` is generic over the view type, so the assignment target supplies the type. A manual cast only repeats what the declaration already says. In this file the call already names `ViewBindings`, so the change is mostly removing the 21 redundant casts. I should still check this file's imports to confirm it resolves to the AndroidX class and not one of the older helper packages that other bindings imported.

I could leave the casts, since they compile either way, but that keeps this file out of step with the rest. I could also collapse the repeated blocks into a loop or a helper. That would lose the per-field typing and the exact "first missing id" ordering, and it would stray from the standard shape every other binding uses. A plain edit at each call site is the least surprising change.

On behaviour, removing the cast does not remove the type check. With a generic return, the compiler still inserts a checkcast at the assignment. So if the layout declares one of these ids as a different view type, a `ClassCastException` is still thrown at that lookup, just as before. The floating dialog binding has a comment saying exactly this about `time_cd`, and it stays accurate. Null handling is unaffected because a null passes the cast and then hits the `== null` check. The order of ids and the `break missingId` exits stay as they are, so the reported id is the same.

Nothing else in this file needs to move. The fields, the constructor and the error path after the labelled block are untouched. The remaining bindings in the project, though, should get the same treatment so no file still depends on the older helper names. The build should also be checked to confirm the AndroidX viewbinding artifact is on the classpath for every module that holds these classes.

A test should inflate the sign-in layout and bind it, asserting that all 21 fields are non-null and of the expected types. A second case should use a layout missing one of the middle ids, for example `day4_iv`, with later ones also missing. That case should assert the error names the first absent id. If practical, a third case should swap one view's type and confirm a `ClassCastException` is still raised. That proves the typed lookup keeps the old guarantee.